The blog message cover image in the chat list is loaded through terse, unreadable Glide calls like `m.a`, `m.c`, `.d()` and `.f()`. Nobody can tell what the request does or safely maintain it. The cover should load through Glide's normal, named API with the same behaviour.

In the BlogMessageHolder bind path, the code clears any pending request on coverImage and then starts a new load. The URL comes from FileCloudUtils.mediaUrl applied to the element's summary, followed by two option calls and an into-view call. All of these go through single-letter names on com.bumptech.glide, so the meaning of each step is unclear from the code. Other holders and activities use the same shape, including the image holder, the mjpeg holder and the profile and crop screens. Those call sites suggest that `m.a(view)` is the clear, `m.c(context)` is `with`, `.a(url)` is load, `.d()` is centerCrop and `.f()` is dontAnimate.

I'm mapping this call one to one onto `Glide.clear`, `Glide.with`, `load`, `centerCrop`, `dontAnimate` and `into`. The URL expression and the order of clearing before loading stay exactly as they are. That keeps behaviour unchanged and matches how the sibling holders are being rewritten. I still need to confirm that the Glide dependency exposes these names. A test or manual check should confirm that the cover is still center-cropped and does not animate when a recycled row is rebound.